When buying tokens in BuyActivity, the order amount is always the typed count times 1000, even when a crowdsale sells in a different lot size. The price shown and the limit check already use the sale's lot size. The order should match them, so the credited balance is right.

Today BuyActivity builds the order amount as Integer.valueOf(num) * 1000. The displayed price and the limit check use the sale's own minimum, `min`, as the lot size. For any crowdsale whose min_num is not 1000, the user gets charged and credited for something other than what the screen showed. The fix is to multiply by Integer.valueOf(min) so all three agree. I won't keep a hard-coded 1000 fallback, because the sale data already carries the lot size. Integer.valueOf throws on non-integer text, so a fractional or oversized min would fail, just as num already can. That edge probably needs a look in how min is filled in.

The Stripe response switch also lets code 8888 fall through into the success cases. After the server-busy toast it goes on to inquireResult. I'll add the missing break. I'll update the Alipay balance test J37 to seed min_num 500 on the first crowdsale and buy 2 lots. The asserted balance then drops from 2200.0 to 1100.0, which pins the amount to the sale's lot size and not the constant.